PreferenceControl still imports `android.support.v4.media.d_2` and `common.ObjectsCompat`. Neither is part of the AndroidX setup the rest of the app is moving to. The main menu shortcut string should be built with standard Java, so the class compiles against AndroidX alone and stays readable.

When building the main menu shortcut content, the code appends "@" to a non-empty shortcut through UrlBuilder.append. It then calls d_2.a(shortCut), which hands back something with append and toString, adds jsonMenuItem.getId(), and stores the result under "mainMenuShortcutContent". What d_2.a does is unclear from its name. From how it is used, it most likely just wraps the string in a StringBuilder, so a plain new StringBuilder(shortCut) expresses the same thing without an odd support-library import. The project probably no longer wants the android.support namespace at all. One edge case needs a look: new StringBuilder(null) throws. I need to confirm that shortCut can never be null at that point, or that d_2.a behaved the same way on null.

ObjectsCompat also switches to androidx.core.util.ObjectsCompat, matching the many other files that are being moved over together. I should check that the equals and hash calls used in this class exist there with the same meaning. A test should pin down the exact saved shortcut string, with and without an existing prefix, including the "@" separator.